The copyright screen has fallen out of step with the rest of the app. It still calls the old action-bar title helper, the old binding field name for its text view, and the old way of reaching CopyrightManager. It should use the current toolbar-title helper, view IDs and manager access, like the other fragments being migrated, so that it builds and behaves consistently.

Right now CopyrightFragment sets its title in onResume through setActionBarTitle with the setting_copyright string and true. In onViewCreated it fills binding.copyrightText from CopyrightManager.instance.buildCopyrightText, as spannable text. The shared extension is now setupToolbarTitle, and the other fragments (green program, password change, information detail and others) are switching to it. The layout's text view is probably now called copyrightTextView in the generated binding, and CopyrightManager is reached through getInstance(). So this file needs the same three updates. The title call keeps the positional true, which I take to mean showing the back button, as the named displayBackButton argument does elsewhere.

I won't add a compatibility alias for the old helper name. Every caller is moving in the same sweep, so an alias would only keep dead naming around. The onResume placement stays, so the title is still reapplied whenever the screen returns to the front. The main check is compilation against the renamed view ID and manager accessor. A UI test should confirm the title appears, the back button shows, and the copyright text renders spannable.